In the forum list, a recycled row can show the wrong cover image. When a row is reused before its earlier image load finishes, that old load still lands and overwrites the cover and resizes the image container. Each row should only ever show its own post's image.

Right now initView starts a Glide load into an anonymous SimpleTarget that sets the drawable on ivCover and adjusts the LayoutParams of parent. The target isn't tied to any view, so Glide has no way to cancel it when the holder is rebound. A stale request from an earlier bind can therefore finish after a newer one and win. Using Glide's view-based into(ImageView) would handle cancellation, but I need the custom callback that resizes parent based on the resource. So I'll keep the SimpleTarget and track it myself. I'll store it as a tag on parent under the R.id.rl_img_one key, and clear the previous one through Glide before starting the next load.

Clearing a target calls onLoadCleared. I'll override that to set the placeholder on ivCover, which may be null. That way a cleared load doesn't leave an image Glide may recycle. The instanceof check covers the first bind, when there's no tag yet. I should confirm R.id.rl_img_one exists as an id and isn't already used as a tag key on parent elsewhere. A test should rebind one holder quickly with two URLs and check that only the second image and its sizing apply.